Across the app's activities, adapters, dialogs and custom views, view lookups still carry explicit casts such as `(Button) findViewById(...)`. The project builds against an SDK where `findViewById` is generic and infers the target type, so these casts are redundant noise. Lint flags them, and they clutter setup code. The wanted outcome is that every such lookup, including those in the lottery screen, drops the redundant cast. Runtime behaviour must not change.

In the lottery activity's setup, the scroll view, the "more" container, the icon ad container and image, the `LuckPanView`, and the check-in exchange ticket button are each fetched with an explicit cast. The loop over `TASK_IDS` does the same for each task `Button`. Because `findViewById` is declared generically, I assume compileSdk 26 or later here. The assignment target already fixes the type, so each cast only repeats what the compiler infers. It also risks drifting out of sync if a field's type changes. I'm removing the casts rather than suppressing the lint warning, because suppression leaves the noise in place and the same cleanup is going through the other files.

This is behaviour-neutral. The inferred generic cast still throws `ClassCastException` at runtime if a layout id ever maps to a different view class, so the failure mode is identical. The local `Button btn` in the loop still gets its type from the declaration, and `luckPan` keeps its custom `LuckPanView` type for `setPrizes` and `setOnStartListener`. I need to check that every field is declared with the concrete type and not with `View`. Otherwise later calls like `luckPan.setPrizes` would stop compiling. The compiler catches that anyway. The matching edits in sibling classes such as the adapters, `LotteryVipDialog` and `GuessIdiomActivity` follow the same pattern. No new test is needed. A successful build plus the existing screen flows opening without cast errors is enough.